The recordings screen's error binding looks up textViewError again on every emission. Every other error and visibility binding in the app is being moved onto the fragment's cached view lookup. The recordings binding should match them, and it should import ErrorMessages from its current package so the file builds.

Today RecordingsBindUiJob2 collects the distinct error from the view model's stateFlow. On each emission it calls requireView().findViewById for textViewError, casts the result to TextView, and sets its text. A null error clears the text. A non-null error shows the mapped message, or the generic string when no message maps. The ErrorMessages import points at a bare errors package. The file also imports kotlinx.coroutines.flow.collect explicitly, which is probably no longer needed now that collect is a member of Flow.

I want to replace the requireView lookup with fragment.findCachedViewById, which the other bindings are switching to as well. The cast and the text logic stay exactly as they are. I'll change the import to app.errors.ErrorMessages. A sibling binding imports it from app.util, though, so I still need to check which package actually holds it. I'll also drop the unused collect import. A test should check that a null error clears the text and that an error with no mapped message falls back to the generic string.